Three problems in the game screen. Pressing back on a time attack round board or the top-score board opens the "Do you want to exit?" board, but choosing No always drops the player into live play instead of back to the board they came from. A rewarded video grants two extra balls even when the player skips it; only a watched-to-the-end video should pay. And on the pause menu, the second and third spinning balls slide in lined up with the wrong buttons. No should return to the board that opened the exit prompt, and the pause menu balls should line up with the pause buttons.

The exit board is opened from three places in the key handler: from GAME, from TIMEATTACKSROUNDS and from TIMEATTACKTOPSCORE. The No button's listener, however, hardcodes state = GameState.GAME, and its comment admits this. From a round board that is wrong: the player lands in play with the round already over, and the round's score probably gets counted again when the round closes a second time. I'll keep a private GameState, exitReturnState, set it to the current state just before each of the three switches to EXIT, and have No restore it. Adding one field is simpler than letting the No listener guess which board opened the prompt. I still need to check whether anything else sets EXIT without going through these branches; if so, the field would hold a stale or null value and those paths need the same assignment.

For the arcade video, the ResultCallback's onResult receives success but never reads it, so the Runnable that sets ballsLeft to 2 is queued through g_2.a.y on every result. I'll guard that call with if (success). When the video is skipped nothing is queued, so the screen should stay on VIDEOSCREEN with ballsLeft unchanged and the player can try again. The points video on the mode select screen has the same shape and needs the same guard.

In the pause-menu tween, spinBall1 is placed against resumeButton, and the home button's tween uses homePauseButton. But spinBall2 and spinBall3 compute their targets from restartButton.z() and homeButton.z(), which are probably the game-over buttons. They should use restartPauseButton and homePauseButton so that each ball lines up with the button it sits beside.

Tests should pin each behaviour. The harness needs a fake rewarded ad that counts requests and reports completion or a skip on demand. On the arcade end screen, a skipped video must leave the state at VIDEOSCREEN with zero balls, and a completed one must reach GAME with two balls. In time attack, pressing escape on the first round board and then No must return to TIMEATTACKSROUNDS with totalScore unchanged. The tween alignment is visual and is best checked by eye.